CheckableImageView crashes with a NullPointerException when its drawable state is refreshed before it has layout parameters, for example early in construction or before it is attached to a parent. The view should tolerate that and still size itself to scaleWidth(50) square once layout params exist.

Right now refreshDrawableState in CheckableImageView swaps between checkedDrawable and uncheckedDrawable and then writes scaleWidth(50) into getLayoutParams().width and height without checking for null. The doc comment even says layout params must already exist. But Android can call refreshDrawableState before any LayoutParams are assigned, probably from the ImageView constructor or from setChecked before the view is added to a parent. In that case getLayoutParams() returns null and the view crashes.

The smallest fix is to guard the two size assignments with a null check and still set the image every time. I considered creating LayoutParams here, but the view cannot know which parent type it will land in, so building them here is risky. Later refreshes, after the params exist, will still apply the square size. I'll update the comment to match. A test should construct the view with no parent, toggle its checked state without crashing, then attach it and confirm the width and height become scaleWidth(50).